The save-progress API reads backwards. The method that reports whether a level is open for play, and the per-level flag array behind it, have names that suggest "locked" or "cleared". Tests and game logic read as if they check the opposite of what they mean. The names should say what the values actually mean, so that maintainers stop misreading the progress checks.

Today SaveManager.isLevelLocked opens the level's record store and returns a status. BattleCanvas only lets the player pick an opponent or advance when that call returns true, and advanceLevel bails out when it is false. So true really means the level is playable, and the name says the opposite. The static BattleCanvas.levelCleared array works the same way. It is written true when a level is saved as reached and false on reset, and the opponent grid draws the disabled overlay when it is false. Both names mislead anyone reading the conditions.

I'll rename them to isLevelUnlocked and levelUnlocked everywhere: SaveManager, BattleCanvas, and the tests. The logic stays exactly as it is. I won't invert the return value to match the old name, because that would mean flipping every call site and risking a real behaviour change. In this test the assertions keep the same truth values, false for level 2 after a fresh load and true after winning and advancing. Only the method name changes, so the test still pins down that progression unlocks level 2.